The all-trains screen pages two lists, categories and trains, but they interfere with each other. Scrolling categories can request the wrong page number or stop loading because the trains list ran out, and it advances the trains' page too. When a later category page arrives, the trains list jumps to that page's first category, and an empty later page shows "no courses" and closes the screen. Retries and category clicks also stack scroll listeners, causing duplicate requests. Each list should page on its own, request each next page once, and leave the other list alone.

Right now a single flag, mHaveMoreDataToLoad, and a single counter, current_paging, serve both lists. The category scroll listener built in initi_list bumps current_paging and, if the flag is set, calls Get_Listcategory with it. The train listener built in onItemClick does the same with Get_List. So a category scroll advances the train page, a train response can turn category loading on or off, and the category response's adapter decision (setAdapter vs notifyDataSetChanged) reads a flag the train side also writes. Both listeners increment before checking the flag, so the counter drifts past the pages actually loaded even when nothing is requested. current_pagingCategories already exists but is never advanced.

The category response handler has two more problems. It always calls Get_List for ser_sounds.getData().get(0), meaning every additional category page resets the train list to whatever category heads that page. And when a page comes back empty it toasts "دوره ای موجود نیست" and calls finish(), even if earlier pages already filled the list, which is exactly what happens when the total count is a multiple of the page size.

I'll give categories their own state: a separate boolean for "more categories to load", driven only by the category response, and current_pagingCategories as its page counter. initi_list resets both along with the train state. In both scroll listeners I move the increment inside the flag check so the counter only moves when a request is actually sent. The category response then uses its own flag for the adapter choice and for the per-page-size test. The train flag stays with the train side, so its doc comment should say it is for the train list, and the one about counters should mention that current_pagingCategories now goes up too.

For the first-category load, I want it to happen only for the first page. The cheapest signal is that the accumulated categories list is the same size as the page just received; that holds on page 1 provided categories is emptied before the reload, which I believe initi_list does but should confirm. The close-the-screen branch should fire only when the whole categories list is empty, not merely the latest page. I considered passing the page number through the callback instead, but the presenter signature would change and the size comparison is local to this file.

For the stacked listeners, each initi_list call and each category click adds another EndlessRecyclerOnScrollListener. Rather than tracking and removing the previous instance, I'll call clearOnScrollListeners on the recycler before adding. That is simpler, but it drops every scroll listener on recyclerCategories and recyclerTrains, so I still need to check nothing else in the class registers one there. Another point to look at is whether the endless listener keeps its own internal page state that now diverges from my counters; it is recreated each time, so a fresh instance is probably fine.

A test should pin down that scrolling categories requests page 2, then 3, and never touches the train page or train flag; that a short last category page stops further requests; that an empty later page neither closes the screen nor reloads trains; that only the first category page triggers the train load; that repeated retries or category clicks produce one request per scroll, not several; and that the train page after a click starts at 1 and rises only when more trains exist.